The media picker returns its result in one form for every caller: a list of photos, with an empty selection reported as a cancel. That does not fit chat or the review screen. When chat opens the picker straight on the gallery without a preview, it expects the picked items back as URI strings, so the attachment never arrives. The review screen passes its own "extra" value into the picker and expects it back, but it is dropped. Chat should get the picked URIs in the form it reads, and every other caller should get its photos with its "extra" returned.

Right now the observer on resultPhotoListSource in V2SelectMediaActivity has one path for every caller. An empty list sets RESULT_CANCELED. Anything else sets RESULT_OK with the list copied into an ArrayList under "selected_media_photo_list". Either way the activity finishes. The source the picker was opened with is never looked at, and the "extra" the caller put on the intent is never copied back. Chat probably reads "selected_media_string_list", so it gets nothing it can use. The review flow loses whatever it stored in "extra", for example a caption.

The fix has to happen where the result is built, and it has to depend on the source. Chat gets the image URIs as a string list. Every other source keeps the photo list and also gets its "extra" echoed back. I could write the branch inline in the observer. But the neighbouring observers already hand their bodies to small dispatch objects, such as HubsActionCallback(this, 2) for the open-gallery event. So I'll follow that pattern and route the result through a CaseDispatchFunction(this, 5) with the activity. That keeps onCreate a plain list of wiring calls. The name is unclear to me, so I'll comment the observer with what it does for chat and for everyone else.

The empty selection needs care. The old code reported it as a cancel, and callers probably depend on that. I need to confirm the new handler still does this for both kinds of caller and doesn't return RESULT_OK with an empty list. Chat's direct gallery path also skips the preview, so the URIs come back from the system picker's result data. The handler has to build the string list from the photos' imageUri values in that case. A caller that sends no "extra" should just get none back, without any failure.

In the tests, the review helper will now pass "extra" set to "caption". The existing gallery-through-preview test will check that the result carries it next to the photo list. A new chat test opens the picker with source CHAT and media_page_action "pick_from_gallery". It idles the main looper and answers the started picker with a content URI as the intent data. Then it checks for RESULT_OK and a "selected_media_string_list" holding exactly that URI string.